The device profile screen no longer builds against the reworked shared fragment and notification receiver code. Toolbar visibility and the tip and dialog receiver filters are now reached through explicit methods. The screen should compile again and keep the same toolbar, tip and dialog behaviour.

Right now `DeviceProfileFragment` reads and writes these members through Kotlin property syntax. `initToolBar` assigns `visibilityToolBar = true`, while `setLockMode(false)` is already a plain call. The tip and dialog receivers are registered with `NewTipReceiver.intentFilter` and `DialogReceiver.intentFilter`. The shared toolbar flag and the receivers' static intent filters are probably no longer exposed as properties Kotlin can reach. So I call `setVisibilityToolBar(true)` and `NewTipReceiver.getIntentFilter()` / `DialogReceiver.getIntentFilter()` directly. I am not adding shims on the base side, because the sibling fragments already make the same switch.

Behaviour should not change. The toolbar is still made visible and unlocked before its layout is set, and both receivers are registered in the same places. `toolBar?.let` still reads as a property, and I still need to check it resolves. MyPartners, MyPermissions and AddPartner move the same way. MyPersonal also needs `!!` on a now-nullable `rootView`. The new Robolectric test for the notification service should pin down that broadcasts reach receivers registered with these filters.